In the lobby, running games are supposed to sit below the open games that can still be joined. If the same row is asked to go away twice before it has finished sliding out, the split between the two groups drifts upward. A game that then starts gets placed above some of the open ones. The lobby should keep every running game below all joinable games no matter how often a removal is repeated, and a test should guard this.

Right now `Lobby2Screen.removeLine` lowers `itemSeparateIndex` as soon as it is called for a known id that holds a `MyGameItem` or `JoinableGameItem`. The row itself stays in `gameItems` and in the scroller until the timer fires at `gi.delete() - 0.1f`. During that window a second call for the same id still finds it in `gameItems` and lowers the counter again. The index then points one row too high, and later inserts of running games land among the joinable ones. I'll keep the row counted until the timer actually takes it out, and decrement only when `gameItems.remove(id)` returns something. That way a repeated call removes once and counts once. I don't want to guard at call time with a "pending" set, because checking the removal result in the timer needs no extra state. It also keeps the counter consistent with what is really in the list while the row animates out.

The test in `LobbyTest` needs to reproduce this through the real screen. It should go to the lobby, wait until a row with "ПРИНЯТЬ" is present, reach the `lobby2Screen` field and call `removeLine(1)` twice in a row. Id 1 is probably one of the open rows. Next, a second player logs in, reads the lobby and joins the first bot listed, which should make a `CreatedGameItem` appear on the host. In the host's `show()` output, the last `JoinableGameItem` must come before the first `CreatedGameItem`. The second client is finished in a `finally` block so a failure doesn't leak the connection.